The helper classes behind the ID-card screen's upload and photo-compression callbacks have names like "FileUploadNewfunFailListenerClosure1x1" and "OnActivityResultInlinedLetLambda1". These say nothing about what they do. They should be renamed after what they handle (a successful ID-card upload, a failed upload, a compressed photo) so the flow is easy to follow. Behaviour must not change.

In the upload closure, a response with status "0" posts a Runnable to the UI thread. That Runnable stores the returned data into the activity's `addOrUpDataLabourEntity.idCarda`. A failed request posts another Runnable that hides the loading image and toasts the error message. The activity's `onActivityResult` passes a `CameraUtil.CallBack` to `compressImageMax`, and that callback puts the compressed bitmap into the `img_hd` view. The class names give none of this away. They read like leftovers of an unclear naming scheme ("Closure1x1", "InlinedLetLambda1").

I'm renaming the three classes to `EdtLabourIdCardActivityIdCardUploadedRunnable`, `EdtLabourIdCardActivityUploadFailedRunnable` and `EdtLabourIdCardActivityPhotoCompressedCallback`. Each file moves to match its new name, and the three call sites in the closure and the activity are updated. Folding them back into lambdas is an option, but it would touch more logic. A pure rename keeps the constructors and bodies exactly as they are. I still need to search the project for any other references to the old names. There is no behaviour to test beyond the build succeeding and the existing upload and compress paths working as before.